Moving the zoom slider while no camera is open crashes the camera screen. This happens when no camera was found, or after the app goes to the background and the preview is torn down. A slider level above the camera's supported maximum is also passed straight through. Once the preview is released, the start button stays hidden, so it cannot be reopened. Zooming should be ignored without a camera and capped at the maximum, and the preview should be restartable.

Right now zoomImage() calls camera.getParameters() unconditionally, so it throws whenever camera is null. That is the case if Camera.open() returned nothing, or after surfaceDestroyed() stopped and released the camera and nulled it. It also hands the seek bar level to setZoom() as is, but setZoom expects 0..getMaxZoom(). I'll return early when camera is null. I'll pass Math.min(level, param.getMaxZoom()) rather than rescaling the level into the camera's range. That leaves the mapping from seek bar progress to level alone, since that mapping is probably done by the caller and an existing test expects progress 10 to give zoom 20.

The other problem is that onClick() hides the start button and nothing shows it again. So once surfaceDestroyed() releases the camera there is no way back to a preview. I'll set startButton to VISIBLE inside the previewRunning branch of surfaceDestroyed(), and fix the comments in onClick and surfaceDestroyed to match. Tests should pin down that a level above max-zoom ends up at exactly the maximum. After surfaceDestroyed, camera should be null, moving the seek bar should not throw, the button should be visible, and clicking it should start previewing again. The existing zoom test needs its max-zoom raised so that its level of 20 is not capped.